The shot-splitting step in the NBA game details screen uses an awkward null fallback that builds a pair of empty lists by hand when there are no filtered shots. It should read more simply, with the same behaviour: null or missing shots give empty home and visitor lists.

At present, `filteredShots` is nullable. The code calls `partition` through a safe call and falls back to `emptyList() to emptyList()` with the elvis operator. That works, but the fallback pair has to stay in line with what `partition` returns, and it is harder to read than it needs to be. Calling `orEmpty()` before `partition` gives the same result: a null list becomes an empty list, and partitioning an empty list gives two empty lists. The destructuring into `homeShots` and `visitorsShots` stays the same.

Nothing downstream changes. The swap on `isHomeGame` and the made/missed filtering on `md` work on the same lists as before. Matching still compares `t` against `homeTeamAbbrev` ignoring case, and a null `t` still goes to the second list. A test should pin down that a null `filteredShots` gives empty lists on both sides, and that a mixed-case abbreviation still lands in the home partition.